The error dialog that appears while scanning a device QR code during device add no longer matches the app's shared dialog classes, which other screens are moving onto. Once the user taps "I know" and the dialog closes, the scan screen should go back through its normal scan-result handling, the same path it uses elsewhere. The goal is a dialog that compiles and looks like other prompts, and a scanner that recovers correctly after an error.

showScanErrorDialog builds a non-cancelable prompt. It puts the message into a PromptDialogFragment.DialogContent, wraps that in a DialogInfo1 with the "I know" OK text, and wires the OK button to onScanErrorConfirmed. Other screens that show prompts through DialogHelper are moving onto DialogInfo2. Keeping this helper on DialogInfo1 and DialogContent leaves it as the odd one out, so I am moving it to DialogInfo2 with PromptDialogFragment.ContentText as the content holder. The calls it relies on need to carry over: setPrimaryContent, setOkText, setCancelable(false) and setButtonListeners with a null cancel listener. I still need to confirm that DialogInfo2 and ContentText expose them with the same meaning.

The second part is the dismiss path. After checking that the activity is an AddDeviceQrCodeScanActivity, it casts the activity and calls resumeScan(callbackHandler). I want that hand-off to go through the activity's handlerScanResult(callbackHandler) instead, so recovery runs through the same result-handling entry point as the rest of the scan flow. The early return for non-scan activities stays. I still need to check inside AddDeviceQrCodeScanActivity that handlerScanResult does restart scanning when it gets this handler, because the comment promises that the dismiss listener resumes scanning.

A test should show the error dialog and check three things. Back or an outside tap must not close it. OK must go through onScanErrorConfirmed. Dismissing it inside an AddDeviceQrCodeScanActivity must call handlerScanResult with the same handler, while any other activity does nothing.